Every Robolectric activity test repeats the same boilerplate. Each one declares the runner, starts the local API server, resets the app, stops the server afterwards, and some re-run the three-step registration flow by hand. The copies can drift apart and make new tests noisy. Tests should share one setup and teardown and one way to log in or register a user.

In BindEmailActivityTest, as in its siblings, the class is annotated with the Robolectric runner and keeps its own ApiServer field. setUp calls Host.startServer() and Host.freshApp() before logging in through UserSession.login, and a tearDown stops the server. UserSession currently lives in com.quarovo.activity, which is why the user tab test imports it from there. RetrievePassWordActivityTest and LoginLayoutViewTest call GetRegisterCodeProtocol, RegisterConfirmProtocol and CompleteRegisterProtocol inline.

I'll move the lifecycle into a shared base class, AppTest, that carries the runner, exposes mServer, and starts the server, resets the app and stops the server. Each test then extends it. I'll also move UserSession to com.quarovo and give it a register helper so that package no longer matters. I'm choosing inheritance over a JUnit rule because the tests already use mServer as a field, so keeping that field name means the test bodies don't change. The ordering needs care: the base @Before must run before the subclass setUp, which JUnit does for a superclass @Before whose method name differs. The base method therefore can't be called setUp, or the subclasses would override it. Existing tests passing unchanged is the check.